The dialog classes look up their layouts, view ids and styles through separate holder classes: `LayoutIds`, `ViewIds` and `StyleIds` in a `res` package, and similar ones under `R2`. This is out of step with the app's generated resource class. Approval editing and the other dialogs should reference resources through the app's `R` class (`b1.service.mobile.android.R`). Resource references then stay consistent and checked at build time, and the dialogs keep inflating the same views and applying the same styles.

Today `ApprovalEditDialog` imports `res.LayoutIds`, `res.StyleIds` and `res.ViewIds`. It uses them in three places:
- inflating `view_approval_dialog`,
- finding the `layout` container,
- giving each remark editor the `dialog_edit_text_theme` text appearance.

Its base, `CommonEditDialog`, and sibling dialogs such as `AlertDialogFragment`, `InputDialog` and `LoginTouchIDDialogFragment` use the same holder classes, or `R2.*` variants of them. So the switch has to happen across all of them together, not in this one file. Keeping the holders and pointing them at `R` would leave an extra indirection that every file still imports. Importing `b1.service.mobile.android.R` and using `R.layout`, `R.id`, `R.style`, `R.string` and `R.color` directly is simpler. Each reference becomes one the build checks.

The resource names stay identical, so behaviour should not change as long as each `R` entry exists under the same name and type. The first-call guard (`dialogView == null`) and the divider logic for all but the last request stay as they are. I still need to check that nothing else imports the old holder classes before they can go.

A test should open the approval edit dialog with several approval requests. It should confirm:
- one editor appears per request, with the template-name hint,
- dividers appear between editors but not after the last one,
- the text appearance is still applied.